The order confirmation screen (转出环球贝) still uses the old cryptic view ids, the old data variable name and the old request-builder calls. The project is moving to descriptive view ids and a renamed request API, and screens like the login and transfer pages are already being updated. Until this screen follows, it no longer matches its layout or the shared HTTP helper. I want it brought in line so it builds and works exactly as before: same title bar, same amount validation and summary, same max-fill and confirm flow, and the same endpoints and parameters.

Right now the activity reaches into its generated binding through names like titleLayout, amountInput, amountText, feeText, totalText, balanceTip, maxButton and confirmButton. It hands the loaded order to the layout with setData. Both requests use the builder chain setUrl, setKeys, setValues, then getRequest or postRequest. The logic around these names is sound: the text watcher strips dots and minus signs, resets the summary to zeros on empty input, warns when the amount exceeds the demand or the balance minus fee, and otherwise shows the current balance.

What needs to change is only the names this screen calls. The order confirm layout is getting descriptive ids: simpleTitle for the included title bar, inputCountEdit for the amount field, transferOutNumber, feesNumber and totalNumber for the summary, accountText for the balance hint, and actionAll and actionCommit for the two buttons. Its data variable is becoming dto, so the generated setter is setDto. The shared helper is probably moving to url, paramNames, paramValues, get and post. I still need to check its final signatures before relying on them. Once those land, every old reference here stops compiling, so this file has to follow in the same change.

I am doing a straight rename and not adding aliases in the binding or keeping the old HttpUtil method names as deprecated wrappers. Other screens, such as login and transfer-to-main-account, are being converted the same way. A half-migrated helper would keep two spellings alive indefinitely. The rename also leaves every string, colour, endpoint path and parameter key untouched. That matters because the backend contract for findOrderDemandById and placeAnOrderDemand has to stay the same.

There are some subtle points to preserve. In initView the watcher is attached before the locked-order branch calls setText on the amount field. That ordering is what fills the summary for orders whose minimum acquisition exceeds the demand, so it has to survive the rename. In the same branch, the max button's listener is replaced with showEditDisabledTip. After renaming, both setOnClickListener calls must target the same view, actionAll, or the replacement silently stops working. The setDto call only works if the layout's variable really is named dto. Otherwise the generated class would lack it, and this file would not compile. The re-entrant setText inside the watcher, used when stripping characters, must also point at the same field it listens on.

Beyond this file, I need to look at the layout XML for activity_order_confirm so its ids and variable match. I also need to check that the included title layout exposes titleText, backIcon, backButton and rightText under the simpleTitle include. Any other callers of the old HttpUtil methods need converting too.

A test should confirm the behaviour is unchanged. Empty input shows "0", "0" and "0CNY；0个". An amount of 200 at price 0.5 with a fee of 10 shows "100CNY；210个". Exceeding the demand shows "超过需求量，请重新输入", and exceeding the balance minus fee shows "余量不足，请重新输入". A locked order pre-fills the demand number, disables the field, and makes the max button show only the tip. The order lookup should send orderDemandId as a GET. The confirm call should POST orderDemandId, convertPassword and num with the same values as before.